Only bean configurations (screens, actions and similar) can be serialized today, while other project nodes cannot. Building or copying standard project contents, such as the default installer and uninstaller screen sequences, needs every kind of project node to serialize. Bean configurations must stay serializable.

Right now `BeanConfig2` declares `Serializable` itself, and `ProjectNode` does not. So serializability exists only in one branch of the node hierarchy. Any non-bean node reachable from a bean, or used on its own, fails to serialize. I want the capability at the root. I'll declare `Serializable` on `ProjectNode` and drop the now-redundant declaration and import from `BeanConfig2`. This relies on `CustomizableConfigItem` probably descending from `ProjectNode`, which I still need to check. If it doesn't, `BeanConfig2` would silently lose the interface. Keeping it on both would be harmless but misleading.

`ProjectNode` imports `WeakReference` and `PropertyChangeListener`. Those fields are probably not serializable, so I need to look at which fields should become `transient` and what gets restored after reading. The `XmlAttributes` superclass state also needs a look. A test should round-trip a `ScreenConfig` that holds a nested `ActionBean`, plus a plain non-bean node. It should also assert that `BeanConfig2` instances are still `Serializable`.